Callers sometimes already hold map coordinates (bd09mc) and want to pass them through Coordinate_encryptEx. Today that method only knows wgs84, gcj02 and bd09ll, so anything else is treated as bd09ll and converted wrongly. Accept a "bd09mc" type and return those coordinates unchanged.

Right now Coordinate_encryptEx packs lat and lon into an array and branches on the type string. For "wgs84" it runs wgsToGcj and then gcjToBd. Any type it doesn't recognise falls through to the default bd09ll handling. So a caller holding bd09mc values gets them treated as Baidu lat/lon and transformed again, which gives a nonsense point. Map coordinates are already what the method produces, so there is nothing to convert. The lon argument is the x value and lat is the y value.

The simplest fix is an early return at the top of the method. If the type is "bd09mc", compared case-insensitively like the other checks, I build a Point from lon and lat directly. This way bd09mc never reaches the lat/lon array or the conversion chain, so no branch below it needs to change. I'll update both the class doc and the parameter doc to list the new type.

A test should pin down three things. A "bd09mc" input returns a Point with the same x and y. Mixed case such as "BD09MC" behaves the same way. The existing wgs84, gcj02 and default bd09ll results stay unchanged.